Several list screens carry misspelled identifiers, and the misspellings are copied from screen to screen. In the user list screen, the level filter field is spelled strLeveID, and the local holding the server's totalCount is spelled strResustCount. The filter screen's public static level code, which a test resets, has the same typo. The same count-local typo appears in the other list screens, alongside josnResult and strtNewPass. I want these names spelled correctly everywhere. Nothing the user sees should change: the intent extra keys, request parameters and paging behaviour stay exactly as they are.

In the user list screen, onCreate reads the "lid" intent extra into strLeveID. getUserData then sends that value as the "lid" parameter of GetCompanyList. When the response is parsed, totalCount is read into strResustCount, parsed into intTableRowCount, and compared against intLimit to decide whether the loading footer is dropped or put back. All of that works. The names are just wrong, and the typo has spread. UserFilterActiv declares a public static strLeveID and puts it in the "lid" extra, and CompanyFilterTest resets it. strResustCount also appears in the other list activities.

I am renaming the identifiers and leaving the strings alone. The "lid" and "totalCount" keys are a contract with the filter screen and the server. Only the Java names should change. The field here is private, and the count variable is a local, so renaming them in this file is self-contained. The static field in UserFilterActiv is different: anything referring to it by name must be updated in the same change, or the build breaks. That includes its spinner listener, its intent construction and the test's reset method. Before finishing, I still need to search the project for any other reference to strLeveID. I will handle josnResult1, josnResult2 and strtNewPass in the same pass, since they are the same kind of cleanup.

No behaviour should shift. The comparison is still intTableRowCount <= intLimit, and the footer logic is untouched. The existing filter test should compile against strLevelID and still pass. A useful check would confirm that a level chosen in the filter still arrives as the "lid" parameter.